When the app start tool stops at the first-run privacy policy dialog (because start.accept is not "accept"), it prints the dialog's views, but no target/screen.png is written for that screen. Only the final activity screen gets a screenshot. The wanted outcome is a screenshot of the dialog shown over its activity, so the first-start screen can be reviewed visually just like the others.

Right now the start routine finds a showing dialog, prints its decor view tree, and returns early unless the start.accept system property is "accept". The PNG step only runs later, after the final activity's decor view has been printed. There it creates an ARGB_8888 bitmap sized from the root's width and height, each clamped to at least 1, draws the root into it, and writes target/screen.png. So the early return skips the capture entirely. A dialog lives in its own window, so drawing only the activity's decor view would not show it anyway.

I'll pull the bitmap-and-write code out into a helper that takes several views. It sizes the bitmap from the first one and draws each view in order onto one Canvas, so a dialog is painted over its activity. The normal path passes just the root. The early-return path passes the activity's decor view and then the dialog's. Passing views is simpler than trying to pull apart window layering. One edge case: the dialog's decor view is drawn at the canvas origin and not at its real window position, so a centred dialog may look shifted. That is probably good enough for a review image. The helper throws IOException, so I'll add the import. The calling method probably already declares it. A check would be that the declining run now leaves a target/screen.png behind.